Several callback classes have names that say nothing about what they do. One example is the consumer that handles a failed save of a user's email change, which is called UserActionDispatcher. Call sites that use these classes read misleadingly. The classes should carry names that describe their real behaviour, and nothing about how they act should change.

In ActionDispatcher, the email-change branch sets user.email and calls commitChanges. On a CommandError it restores the saved email and passes the error to UserActionDispatcher(user, consumer, 0). Going by its doc comment, that class clears the user's pending changes, shows the error and tells the callback false. It does not dispatch user actions at all, so the name sends anyone reading this call site down the wrong path. I'm renaming it to UserSaveFailureHandler to match. The constructor keeps the same arguments (user, consumer, kind 0) and the lambda body is otherwise untouched, so behaviour stays as it is.

The same sweep covers WarningButtonClickHandler, which becomes InvoiceClickHandler, and IndexedHandler, which becomes MessengerRegistrationFailureHandler. Every import and construction site of these names has to follow. In this file that is the import and the one constructor call. Other references probably exist and need a search. These classes are Serializable, so it is worth checking whether any serialized instances persist across updates, because a class rename would break reading them back. A test should still show that a failed email save restores the old email, clears the changes and delivers false.